The week header view, like other views in the wallet and mall modules, looks up its colours and weekday names through an indirection class, and takes the screen width from a helper whose name is unclear. This makes resource usage hard to trace and hard for tooling to check. We want it to use the standard generated resource references and the wallet's screen-metrics helper, with identical rendering.

Right now WeekHeaderView's constructor reads weekdayColor and weekdayNames through AppResources.ColorRes.weekday_text and AppResources.ArrayRes.weekday_names. The draw path fetches the header background colour from AppResources.ColorRes.week_header_bg and sizes the background rectangle to Base642.screenWidth. The comment there says the background spans the full screen width and one row height regardless of the text padding. The code itself is fine. The problem is the indirection: nothing ties these lookups to the resource definitions, and Base642 says nothing about what it holds. Other files in this sweep switch to the generated R class, and MenuTxtAdapter already gets the screen width from com.ih.paywallet.util.ScreenMetrics. So I reference R.color, R.array and ScreenMetrics.screenWidth directly rather than keep a wrapper.

Behaviour must not change. The cell width is still the measured width minus twice the padding, divided by 7. The text centring and bold weekday text stay as they are. ScreenMetrics.screenWidth has to hold the same value Base642.screenWidth did and be set before this view first draws; I should confirm where it is assigned. Once every caller is moved, AppResources and Base642 can probably go, but other references still need checking first. A render check should confirm the header background still spans the full screen width and that all seven weekday labels use the expected colour.